The model classes for the generic server response wrapper and the passport/login token have been given new, clearer names. The passport manager still refers to the old names: in the parser that turns passport JSON into an object, in the login-result handling, in the passport update path and in the reader for the stored passport. The code no longer builds, and the old names no longer exist. The passport manager should use the new names throughout, and its behaviour should not change: parsing, saving, and comparing old and new passports work as before.

Today `parserPassport2Object` returns a `Passport`. For null or empty input it returns a fresh empty instance. Otherwise it uses fastjson's `JSON.parseObject`, and if that throws it logs the error and also returns an empty instance. The login-result path runs only when `getResultCode(jsonResult) == 0`. It gets a `CommonJsonModel` from `getJsonModel`, reads the "passport" string from `getRawData()`, and passes it to `savePassport2Sp`. The update path parses the new passport JSON and compares it with the one returned by `getPassportObjFromSp`. The shared `ModelManager.getJsonModel` now returns `ApiResult2`, and the passport model is now `AuthToken`, so every declaration, return type and `parseObject` class argument in this manager has to follow.

I want a plain rename, not a compatibility shim. Java has no type aliases. Keeping the old class as a thin subclass would leave two names for one concept, which is the confusion the rename is meant to remove. The renamed classes probably keep their fields and accessors, and I still need to check that. It matters because fastjson binds by property names, not by class name, so stored passports written before the rename should still parse the same way. Other managers change alongside this one: `UserManager`, `GroupManager`, `OrganizationManger`, and `ModelManager` itself, and in `UserManager` the server-address model also gets a new name.

A test should confirm the fallbacks are unchanged. `parserPassport2Object` should return an empty `AuthToken` for null, for an empty string, and for malformed JSON. It should return a populated one for valid passport JSON. A login response with code 0 should still save the passport string found under rawdata. `getPassportObjFromSp` should still read back a passport saved before the rename with the same field values.